Several methods of the Amplitude plugin never answer the JavaScript side. Tracking an event, logging out, identifying a user, setting user attributes and setting opt-out all do their work, but the call is never resolved, so any promise the web app awaits on them hangs forever. Setting opt-out with the value missing also fails in a confusing way instead of reporting a clear error. Calls that pass no properties object are likewise not handled. Every call should settle: resolve on success, reject with a clear message on bad input.

Right now the plugin methods that track an event, reset on logout, identify a user, set user attributes and set opt-out each call into the Amplitude SDK and then simply return. None of them calls `call.resolve()`, so the Capacitor call stays pending and any `await` in the web app hangs. The fix is to resolve each call once its Amplitude work is handed off. I resolve right after `track`, `reset` or `identify` rather than waiting on any delivery, because the SDK queues these itself and the web side only needs to know that the request was accepted.

`setOptOut` has a second problem. It passes `call.getBoolean("optOut")` straight into `setOptOut`. That getter returns a boxed `Boolean`, so when the key is missing it probably returns null, and unboxing null would throw. The plan is to read the value into a `Boolean` first. If it is null, I reject with "optOut cannot be null" and return without touching the configuration. Otherwise I apply the value and resolve. Rejecting is better than quietly treating a missing value as false, because that would silently turn tracking back on.

`getHashMapFromJsObject` calls `keys()` on whatever it is given. When a call carries no properties object, it probably gets null, so the method should return an empty map for null input. The comment should note this as well.

Tests should check three things. Each of these methods resolves. `setOptOut` without `optOut` rejects with that message and leaves the opt-out setting unchanged. An event tracked without properties still resolves with empty event properties. I still need to look at whether any other `@PluginMethod` in this class is left unanswered.